The test fakes for the phone's own content providers, such as the gallery in AccountJobsTest and the contacts in ShareJobsTest, each restate the same do-nothing boilerplate. The app only reads from these providers, so the repetition adds noise. The write and create stubs should be defined once and shared by both test classes, so each fake keeps only what it actually serves.

Right now Gallery in AccountJobsTest extends ContentProvider directly and carries its own onCreate returning true, alongside its query and a getType of "image/jpeg". It probably also has its own insert, delete and update stubs. Contacts in ShareJobsTest has the same onCreate, a getType returning null, and insert, delete and update that return null or 0. The app never writes to either provider, so all of this is identical filler.

I'll put an abstract ReadOnlyProvider nested in AccountJobsTest. It holds onCreate, a default null getType and the no-op write methods, and leaves query abstract. Gallery keeps its query and its image/jpeg getType override. Contacts keeps only query. Making it package-private rather than a separate file keeps it beside the tests that use it, and ShareJobsTest sits in the same package. ShareJobsTest then drops its ContentProvider and ContentValues imports. The existing gallery and contacts tests should pass unchanged. That confirms the fakes still register and answer queries.